This adapter class no longer lines up with the types and members the rest of the project now uses, so it does not build. It still refers to an older URI data loader, older capture input and image types, an older device-quirk lookup, and an older field name on the preferences cache. The preferences copy is also typed more loosely than the store it is passed to probably expects. Separately, some callers need an `addRequests` entry point that fills a request list from an ad specs string, the same way the existing parser does. The class should compile again and behave as it does today.

Today the default branch of the data-loader factory wraps the Uri-to-InputStream model loader in `UriDataLoader` with kind byte 0. `buildImageInfo` casts its argument to `CaptureInput` and reads a `CapturedImage` from it. The rotation-quirk check goes through `DeviceQuirkList.INSTANCE.get`. The preferences snapshot is declared as a plain `Map` before it goes into `PreferencesStore`. The lazily built `PrefsCache` stores its shared preferences in a field named `preferences`. Each of these names probably no longer exists in that form elsewhere in the project. Another class already builds a `UriLoaderAdapter` from a model loader with byte 0, so that is the current wrapper, and I switch the default branch to it without changing the arguments.

The remaining fixes are type and name alignments, not behaviour changes. The processing input now carries an `ImageProxy` in `image` and the capture config in `holder`, so I cast to `ProcessingInput` and keep the rest of the method as it is: the pixel-format check, the exif null handling, and the "JPEG image must have exif." precondition. The quirk lookup moves to the fully qualified `androidx.camera.core.internal.compat.quirk.DeviceQuirks.get` with the same `ImageCaptureRotationOptionQuirk` key, so the branch order stays the same. `copied` becomes a `LinkedHashMap` because `PreferencesStore` probably takes that concrete type now. It is built the same way, so insertion order is kept. The cache field becomes `prefs`, which I still need to confirm on `PrefsCache`.

For the ad specs, callers want to add requests by calling `addRequests`. I could rename `parseAdSpecs`, but other code probably still calls it under that name. So I add a thin static `addRequests` with the same parameters that simply delegates. Both names then append to the given list identically, and the existing error handling, which writes into `loadErrorInfo`, is not touched.

Other files have to agree with these names. That includes the `UriLoaderAdapter` constructor, the `ProcessingInput` fields, and the `PrefsCache.prefs` field, each of which still needs a check. A test should confirm that `addRequests` and `parseAdSpecs` produce the same list contents for the same specs string. It should check that the default loader case returns a `UriLoaderAdapter`. It should check that the preferences store keeps the key order of the collected map. Finally, it should check that the lazily created cache holds the application's shared preferences.